Some message class declarations run past the project's line-length limit when the class name is long, for example the field-table setup and the default-instance declaration in RPC_ServiceDescriptor. These declarations should wrap the same way in every message class, so that none overruns the limit and behaviour stays the same.

The field-table holder starts the FieldAccessorTable constructor call with the class literal and StaticHolder.protocolType on the same line. IMMUTABLE_DEFAULT_INSTANCE also puts the anonymous subclass on the same line as its declaration. For ProtocolDescriptor this happens to fit. For a longer name like RPC_ServiceDescriptor the line overruns, while nested classes such as Method and Stream are indented further but still fit, because their names are short. I could wrap only the classes that overrun, but then the layout would depend on name length and the classes would look different from each other. Instead I always break after the opening parenthesis and after the equals sign, in every class, ProtocolDescriptor included.

Nothing about behaviour changes: the constructor arguments, including the descriptor indices, stay the same, and the anonymous subclass body stays the same. The same reflow has to be applied to every message class that uses these two patterns. To test it, I check that everything compiles, that the existing descriptor and default-instance tests still pass, and, if the build has one, that a line-length check passes on these classes.